The ItemModel subclasses override the same base hooks under different names: getSubtitle, getLabel, getUnit, single letters, and so on. This makes list rows hard to follow and easy to break. Each hook should carry one descriptive name that every item model uses the same way.

ChannelSelectorViewModel overrides getSubtitle, createDataSource and onSelectionChanged, and calls notifyChanged after applying a selection. Sibling models override the same base slots under different names. ChannelEntry uses single letters like e, i, r and w. RowDefinition uses getLabel, getUnit and isInverted. ChallengeItem uses getIdKey and applyEvent. So the same slot means different things depending on the file. I am standardising on getDescription for the secondary text, getLaunchAction for the tap action and onResult for results. The refresh is renamed to refresh(). The strings field type also changes from ContextHolder to FileStorage, so that it matches RowDefinition's resolver. Behaviour stays the same: onResult still handles only request code 20 with a matching channelKey, updates the subtitle, refreshes and returns true.

The renames must also land on ItemModel and on every subclass and caller. Any subclass that is missed would keep compiling under @Override only if ItemModel still declares the old name, so that needs checking. A test should confirm that a result with code 20 and the matching id updates the description and returns true, and that any other code returns false with nothing changed.